On the forgot-password screen, the selected region phone code lives in the view model's LiveData field called toastMessage. The field is seeded from the stored setting, updated by the region picker, shown in the phone label, and sent with the code and reset requests. The name says it holds a toast message, which it does not. That misleads anyone reading or changing this screen, and it invites someone to post an actual toast into it, which would break the label and the requests. Please rename the field so its name says what it holds. Behaviour should stay exactly the same.

Right now ForgetPasswordViewModel exposes a MutableLiveData<String> named toastMessage. The fragment uses it only for the region phone code. In init it sets the field from HawkUtil's regionPhoneCode. The region picker's callback writes the chosen region into it and also saves it back to HawkUtil. The reset-password and getMobileCode calls read it, falling back to "86". At the end of init, observeWithCurrentValue watches it and pushes each value into userPhoneLabel. Nothing in this fragment treats it as a toast. The comment next to the seeding even has to explain that "toastMessage holds the region phone code here", which shows the name is wrong.

The fix is a plain rename to regionCode, in the view model declaration and at every use in the fragment: the seed, the picker callback, both request arguments, the observer source, and the two comments that name the field. I'm not adding a second LiveData and leaving toastMessage in place. That would keep the misleading field around, and the region could end up split across two fields. Types, the "86" fallback, and the order of seeding before observing all stay as they are, so behaviour should not change. Before renaming, I still need to search the project for other references to toastMessage on this view model, such as layout data-binding expressions or a base class that expects that name. A binding expression would not fail until the build, and a shared name in a base class would change what the rename means.

A test should check three things. The label shows the stored region on entry. Picking a region updates both the label and the stored setting. The code and reset requests send the current regionCode, or "86" when it is null.